In the Recent tab and in Search results, long-pressing a file shows a menu with no way to start selecting files. The toolbar's selection actions only work on a multi-selection, so they cannot be reached from these screens. Long-press should offer a way to select the pressed file and begin multi-select. Switching between list and grid view should also show rows in the matching layout.

In RecentFilesFragment, the long-press popup lists show in folder and remove from recent files in group 0, share and upload in group 1, and information in group 2. Clicks are handled by comparing each item's title with the string resources, not by id. Nothing here starts select mode, so the toolbar's selection actions have nothing to act on. I'm adding a Select entry with id 5 to group 0, so it sits beside the other entries about this file and its id doesn't clash with 0 to 4. Its branch marks the pressed item with setSelected(true) before calling setSelectMode(true). That way, when the mode starts and probably redraws the list, the pressed file already shows as checked. Because the handler matches on titles, the select string must not equal any other title in the menu. SearchResultsFragment has the same popup minus the remove entry, and I'm giving it the same entry and branch.

When the view mode changes, the code swaps the layout manager and the date format but never tells the adapter which row layout to use. Grid mode probably still inflates list rows, or the reverse. I'm setting item_list for the linear manager and item_grid for the grid. A test should long-press a row, pick Select by its title, and check that select mode is on with exactly that file selected. It should also check that grid mode inflates grid rows.